When an image chat message goes through a Parcel, for example in a saved state or an Intent, it does not come back as the same image with its width and height. The sizes matter because layout depends on them, so the round trip needs to keep them.

The image message class extends TIMCustomElemData and adds width and height fields. The base class is already parcelable: it has a Parcel constructor and writeToParcel. The image subclass overrides neither and declares no creator of its own. Writing it probably serializes only the base fields, and reading it probably finds the inherited creator. That gives back a plain TIMCustomElemData, or at best an image with zero sizes. Either way the dimensions are gone.

I want the subclass to own its parceling. Its Parcel constructor calls super(in) and then reads width and height. writeToParcel calls super first and then writes the two ints in the same order. It also gets its own Parcelable.Creator, so readParcelable with its class loader builds the right type. The order of reads and writes has to match exactly, or every later field shifts. The test should write an image made with sizes 80 and 60 through writeParcelable, reset the data position, read it back, and assert both sizes.